The credit-card update screen works, but its code is hard to follow because many names say nothing about what they hold or do. The branch list field is just called `list`, the error code in the camera init callback is `vt`, the method behind the Next button is called `initData` even though it submits the form, the card recognizer carries a stray "2" suffix, and the upload method is named as if it uploads a logo when it uploads the photographed card image. I want the names made descriptive, with a redundant string conversion tidied, and no change in behaviour.

This class reads badly mostly because of its names. The field `list` holds the branch entries that `handleBranches` builds. Each entry is the branch name, a colon, and the branch id. `showBranchPicker` takes a parameter that is also called `list`, so it shadows the field, and it builds a local `kk` holding just the names. Inside the OCR init callback, `onError` calls its error code `vt`. The method wired to `btn_next` is `initData`, but its body reads the form fields and the user id to submit the card, so "init" misleads. `recognizeBankCard2` has no sibling method, so the "2" is unexplained. `uploadBankLogo` gets the path of the photographed card, not a logo.

The plan is a plain rename. `list` becomes `branches`, `vt` becomes `errorCode`, `initData` becomes `submit`, and `recognizeBankCard2` becomes `recognizeBankCard`. `uploadBankLogo` becomes `uploadBankImage`, because it uploads whatever file path recognition passes in. Inside `showBranchPicker` I name the parameter `branches` to match the field, rename the local `tx` to `entry`, and rename `kk` to `branchNames`. I also drop the `.toString()` after `bankName.replace("中国", "")`, since `replace` already returns a String.

I could take a bigger step and split the branch string into a small name/id value object, or keep `handleBranches` from writing the field at all. But that changes structure and parsing, and this pass is meant to change nothing about behaviour. The `substring`/`lastIndexOf(":")` logic stays exactly as it is.

Edge cases come from shadowing and from callers. The parameter `branches` in `showBranchPicker` will shadow the field `branches`. That is the same situation as before, and the caller passes the field anyway, so nothing changes. The anonymous `OnOptionsSelectListener` captures the final parameter, which still works. `onError` overrides a callback, but Java matches overrides by signature, not parameter names, so renaming `vt` is fine. The string `error` in its default branch is still unused. I leave that alone rather than invent handling for it.

`uploadBankImage` is public, so I need to search the project for other callers of `uploadBankLogo`. I believe there are none outside this class, but I need to check. `recognizeBankCard` and `submit` are private, and their only callers are in `onActivityResult` and the `btn_next` case, which I update along with the `R.id.txt_wangdian` handler. I should also make sure no other method here is already named `submit` or `recognizeBankCard`.

There is no logic to test, so the check is that everything compiles and behaves the same. Taking a card photo should still decode it, show it in `img_zhengmian`, fill the bank name and number, and trigger the info query and upload. Tapping the branch field should still list branch names, and picking one should set `txt_wangdian` to the text before the last colon. The branch id should still be the text after it. If there are unit tests for the name/id split, they should pass unchanged.